The request class for phone verification has factory method signatures that run past the project's line length, and its response parsing uses an awkward early return that hides what it does. I want it tidied to match the project's formatting, with no change to how phone verification requests are built or how responses are handled.

Today `create` and `createWithToken` each declare all five parameters on one long line. `parseResponse` returns true early when `apiCode != 0`; otherwise it sets `result.data = resp` and returns true. Both paths return true. The only real difference is that the data is filled in on success. The early return makes that look like an error branch when it is not. I will wrap each long signature after `authCode`, lining up `resultJson` under the opening parenthesis. I will also turn the check into a positive `apiCode == 0` guard around the assignment, followed by one `return true`. This keeps behaviour exactly the same. I am not dropping the condition, because a failed call should still leave `result.data` alone.

Other request classes have the same long signatures, `ReqMessage` among them, so I will wrap those the same way. A test should check three things. First, that `parseResponse` returns true for both zero and nonzero codes. Second, that `result.data` is set to `resp` only when the code is zero. Third, that the factories still use request codes 143 and 144.